The address-list screens (country, region, district) and the payment-success screen cast `binding` to their own binding class every time they touch a view. That is noisy, repetitive and easy to get wrong. The field should already have the right type, so views can be reached directly.

In `CountryListUI.initToolbar`, `binding` is cast to `UiLocationListBinding` before reaching `toolbar`, and the same cast is repeated around `setupToolbar`. `RegionListUI` and `DistrictListUI` do the same for `toolbar` and `countryList`. `PaySuccessUI` already extends `BaseUI<PaySuccessBinding>` and calls `binding.setPaySuccessUI(this)` without a cast, yet it still casts for `toolbar`, `textView1` and `textView2`. Those casts there are simply redundant.

For the address screens, the casts probably exist because `BaseAdressListUI` exposes `binding` under a more general type. I intend to have it expose `UiLocationListBinding` instead of adding a local typed accessor in each subclass, since the shared layout is what all three screens use. Then I drop the casts and the now-unused imports. That base-class change belongs to files I still need to check, including any other subclasses that might use a different layout. This is a compile-time cleanup only. The titles, `setupToolbar` calls and `countryList.post` behavior stay the same. A build plus a quick check that each screen's toolbar title still shows is enough.